The shared component map used by column values is being widened so that a column can keep components other than a MinimizableScrollPane, as part of letting users add a peak from a selected symmetry row. The seq-strip column must keep compiling and behave exactly as it does today.

Today both lookups in this class assign componentMap.get(mapKey(source)) straight to a MinimizableScrollPane. That relies on the map's declared value type being MinimizableScrollPane. The map is probably declared in shared code that is being changed to a more general value type. Once that happens, both assignments stop compiling here, and in the other column-value classes that do the same lookup.

The smallest fix is an explicit cast to MinimizableScrollPane at each lookup. This class only ever stores scroll panes under its keys, though I should still confirm that. So the cast keeps current behaviour. A missing entry still yields null, because the cast passes null through. The first site keeps its null check. The second still goes straight to getComponent, which I am not changing.

I considered keeping a separately typed map in this class. That would split state the other column values share, so the cast is better. A test should check that the JTable returned for a known source is the same table as before, and that a source with no entry still returns null from the first lookup.